When the loading screen is stopped (for example sent to the background) during its minimum display wait, the delayed ready callback still fires on the stopped screen. Once shown again, the screen should reliably finish and get its ready notification, exactly once.

Right now `onLoaded()` compares the current time to `lastLoadTime` and, when under 2500 ms have passed, keeps the loading screen up longer, probably by posting a delayed callback on `handler` that ends in `onReady`. Both `stop()` and `refresh()` do nothing, so that callback still runs after the screen stops. I plan to clear the handler's pending callbacks in `stop()`. That alone would strand a screen whose content already loaded, so `refresh()` has to restart the wait. For that I need to know whether loading finished, which I track with a `loaded` flag set in `onLoaded()`.

In `refresh()` I clear pending callbacks before calling `onLoaded()` again. Otherwise a refresh without a prior stop could queue a second `onReady`. If loading has not finished, refresh does nothing, because the normal `onLoaded()` call will still come. Since `lastLoadTime` is unchanged, a late refresh probably skips most or all of the wait. `removeCallbacksAndMessages(null)` clears everything on this handler, so I still need to check that nothing else posts to it.

Tests should pin down four cases. A stop during the wait means no `onReady`. A refresh after that delivers it. A refresh before loading finishes does nothing. Repeated refreshes yield a single `onReady`.